CardImageView is built on a base class and a drawable helper whose names (`p`, `a_2.a`) are unclear and probably don't match the public AndroidX API. The view should use the standard AndroidX image-view base and drawable lookup so it builds cleanly and reads plainly, with unchanged behaviour.

Right now CardImageView extends a class imported as `androidx.appcompat.widget.p`. It sets its background with `a_2.a(context, R.drawable.dialog_full_holo_light_mod)`, imported from `androidx.core.a`. From how they are used, the first is the AppCompat image view (the class calls setScaleType and setBackground on itself), and the second resolves a drawable from a context and a resource id. Neither name tells a reader that, and they probably don't resolve against a normal AndroidX dependency. So I'll point them at AppCompatImageView and ContextCompat.getDrawable. I prefer ContextCompat over calling context.getDrawable directly, because it keeps the backwards-compatible lookup the helper seems to provide.

Behaviour should stay the same: same scale type (CENTER_INSIDE), same background drawable, same handling of the position and cardImage fields. ImageZoomer casts clicked views to CardImageView, reads position, calls consumeSimulatedClick and casts them to ImageView, so its callers need the class name, those members and the ImageView base to stay stable. Any other references to these unclear names elsewhere in the project still need a look. A test should build a CardImageView and check three things: it is an ImageView, its background is non-null, and its scale type is CENTER_INSIDE.